The connection-state code in this package is hard to follow because its fields carry meaningless short names such as bij, bim, bhS, bhO, bib and bhZ. The class that checks client availability and starts the clients during a connection attempt reads through those fields everywhere, so anyone tracing why a client gets code 16 or why sign-in starts first has to guess what each field holds. I want these fields to have names that say what they are, across the state classes and their helpers. Behaviour must stay exactly the same, so the change is safe to review.

The class af extends am and holds two fields: the ConnectingState that owns it and a map from each api client j to its ae callback. Its W method builds an availability matcher from the owner's g field and sorts the clients into two lists by the ae boolean. It then checks sign-in clients until one is available and checks the other clients until one is unavailable. On a non-zero result it posts an ag with a ConnectionResult through the owner's ClientConnection. Otherwise it connects the sign-in client first if the owner uses sign-in. Then, for each client, it either posts an ah, which gives code 16, or connects the client with its callback. Every step reads through names like bij.bhS, bim and bil, so the logic can only be followed by looking up each field.

Nothing is broken here. The need is readability. The owner constructor already names its parameters clientSettings, apiAllowsSignIn, availability and lock, ae's constructor names signInAllowed, and the comments in the code describe the roles. I take the new names from those sources rather than inventing new ones. In af that gives connectingState and clientCallbacks, matching the constructor parameter. On ConnectingState the names are connection, availability, useSignIn, signInClient and mLock, and on ae it is signInAllowed. I keep mContext as it is. I also leave the method names W, MJ, a, Vh and Vj untouched for now. Renaming those touches interfaces and overrides across more files, and a pure field rename is easier to verify.

The renames have to land together in every class that reaches into these package-private fields. That covers ConnectingState itself and its helpers ad, ae, af, ag, ah, aj, ak and al. It also covers DisconnectedState and ClientConnection, whose fields such as biP, biM, biC and biQ get names like state, stateChanged, clients and facade. I still need to check each remaining user of ConnectingState, ClientConnection and the facade for stale references. The compiler will catch any miss, since the old names will no longer exist. Comments that mention old names, such as the one about bhW counting callbacks, need updating too, or they will point at nothing.

Some details need care. af reads signInAllowed from ae, so that field must keep package visibility. The map in af is typed by the ae value type, yet the loop assigns its values to the internal g type, and that stays as written. The local variable named stringMatcher is misleading, since it is an availability checker. I leave it alone to keep this change limited to fields. The ordering in W must not change: the sign-in client connects before the API clients, and the early return comes after posting ag.

No new test logic is needed, because the behaviour is the same. A useful test still pins down what W does. With every client available, the sign-in client connects before each api client. With a client that has no sign-in and is unavailable, ag is posted with that code and nothing connects. In the per-client loop, an unavailable client gets ah rather than a connect call.